While a list is loading its next page, pull-to-refresh becomes available again before that page's request has finished. A refresh can then start while the load-more is still in flight, and the two results can mix. Pull-to-refresh should stay off until the page request succeeds or fails, and come back right away when there is nothing more to load.

In CommonSelectionFragment's load-more handler, when a next page exists, mViewModel.loadThematicDetails is called. Otherwise adapterDetail.loadMoreEnd() is called. In both cases binding.comSelRefresh.setEnableRefresh(true) runs right after. Refresh is probably turned off somewhere at the start of load-more, which I still need to confirm. If so, the unconditional re-enable undoes that the moment the request is sent, so onRefresh can reset page and start a new request while the old one is still running.

My fix is to re-enable only in the loadMoreEnd branch, where no request goes out. For the request branch, I re-enable it where results actually arrive: in setData next to finishRefresh(200), and in the tipsError observer. That way the success path, the empty-result path and both error paths (failed load-more and full error view) all restore it. I could keep one re-enable call and defer it, but tying it to the response handlers is what keeps it correct. The same pattern repeats across the other list screens, so I change them all the same way. A test should check that refresh stays disabled between onLoadMore and the response, then re-enables on success, on error, and immediately when there is no next page.